The database helper has a private method named checkDataBase, but it does not check anything. It overwrites the local database file with the copy bundled in the assets. That name misleads anyone reading the constructor, where the call sits inside the version/existence condition, and it hides that user data such as favorite flags gets destroyed. Separately, getCategories uses a capitalized local variable name, which breaks the usual Java naming style. The wanted result is clearer names, with no change in behavior.

Right now the constructor sets the static DB_LOCATION from the app's data directory. If the stored db version is below DATABASE_VERSION, or the database file is missing, it calls checkDataBase and then records the new version. The comment above that method already says it replaces the local file with the asset copy, and it makes the directories when they don't exist. "check" suggests a read-only probe, like the databaseExists call next to it. A reader could easily assume the call is harmless and miss that it wipes stored favorites. I'll rename the method to replaceDataBaseFromAssets so the name states the destructive action. I'll also update the constructor comment that names the methods depending on DB_LOCATION.

The method is private, so its only caller should be the constructor, but I'll still search the class for any other reference before renaming. I'm deliberately not changing the logic: the condition, the directory creation and the copy stay as they are. Only the name changes. Splitting the method into a real check plus a copy would also work, but that goes beyond a naming fix and risks changing when the overwrite happens.

In getCategories, the list named Categories looks like a type name. I'll rename it to categories at the declaration, the add, and the return. The query, which leaves out ids 2 and 9 and orders by id, stays unchanged. A test only needs to confirm the behavior is unchanged. On a fresh install or after a version bump, the asset database gets copied. getCategories should return the same rows in the same order as before.